The input handler for text nodes no longer builds. Its neighbours now agree on one set of names for layout direction, density, the empty placeholder list, the null-tolerant equality check, the style-merge call and the node invalidation helpers, but this handler still uses the old ones. The text substitution holder also names its fields `current` and `showingSubstitution` now. The handler should use the same vocabulary as the layout holder and the search-state handler, and its behaviour must not change. This matters because the whole text stack has to compile together and read consistently.

Today the handler has three branches. The first copies the node's style with the override colour applied, using `TextStyleSpec.copy` and the mask 16777214. It then builds a `TextLayoutData` only when the cache has a `LayoutDir`, a `DensityInfo`, a paragraph and paragraph intrinsics, with `EmptyItems.INSTANCE` as the placeholders. The second compares the new substitute against `textSubstitution.substitution` through `Checks.areEqual`. Whether or not it changed, it then calls `Operation.invalidateSemantics`, `LayoutUtil.invalidateMeasurement` and `CommonUtil.invalidateDraw`, and returns TRUE. The default branch returns FALSE when there is no substitution. Otherwise it sets `isShowingSubstitution`, runs the same three invalidations and returns TRUE.

The problem is only the names. `LayoutHolder` now types its direction as `LayoutDirection`, its density as `Density`, and its placeholders as `EmptyList.INSTANCE`. `TextSubstitution` now has `current` and `showingSubstitution`, compares with `ListUtils.areEqual`, and holds a `ParagraphLayoutCache`. The search-state handler restyles its layout input with `TextStyleSpec.merge`, passing exactly the same trailing arguments and mask that this handler passes to `copy`. So this file is the one that has fallen behind, and I bring it in line.

I could add aliases or forwarding members under the old names and leave the handler untouched. That would keep two vocabularies alive, which is what caused this drift in the first place. Renaming at the call sites is mechanical and easy to review. For the three invalidations I move to a single `NodeInvalidation` holder, because they are always called as a group. I still need to confirm that it exposes exactly these three methods with the same semantics as the old helpers.

The colour handling needs care. The old comment said the merged colour becomes `Colors.UNSPECIFIED` when there is no override. Under `merge`, an unspecified colour probably means the style keeps its own colour, so I am rewriting the comment to say that. I need to check `merge` to make sure the new comment is true. I also need to make sure the mask still selects the same fields, since search-state uses the same value. That file uses `ColorValues.UNSPECIFIED` while this one uses `Colors.UNSPECIFIED`. I am leaving that as it is for now, but it is worth a look to see whether they are the same constant. `ListUtils.areEqual` is `Objects.equals`, so null substitutes compare exactly as before, assuming `Checks.areEqual` was also null-tolerant. Other users of the old `substitution` and `isShowingSubstitution` fields will probably need the same rename.

Tests should pin down behaviour, not names. The measurement branch must add a result and return true only when direction, density, paragraph and intrinsics are all present. It must add nothing and return false when any of them is missing. The merged style should carry the override colour when one exists and the style's own colour when none does. The substitution branch must leave the cache alone when the text is equal, still invalidate semantics, measurement and draw, and return TRUE. The default branch must return FALSE with no substitution. With a substitution, it must set `showingSubstitution` and invalidate all three.